ConfigItem carries several alias methods that only forward to the real accessors. getKey, getSavedValue, setDefault, setDefaultValue, setValue and getSyncTarget are examples. Callers use them inconsistently, so the same operation reads differently across the config classes. The aliases should go, and callers should use the underlying accessors so the API has one name per operation.

Each of these ConfigItem methods is a one-line forwarder. getKey returns getName. getSavedValue returns getConfig. setDefault and setDefaultValue both call setLocalConfig. setValue calls setUserConfig. getSyncTarget returns getCycle. RuntimeConfig and ConfigManager mix these aliases with the real names, so a reader has to check which layer (local or user) each call actually touches. I'll delete the aliases and keep getValue, getDefaultValue, setUserValue and getStoreType, because they aren't part of this sweep.

Every caller then moves to the underlying method. RuntimeConfig's file loading and IMEI setter go to setLocalConfig, and setConfig, the reset loop and prefs loading go to setUserConfig. The persist loop uses getName and getConfig. ConfigManager's cycle == 8 checks use getCycle. Behaviour must stay identical. Compiling is the real check, and other unshown callers probably need updating too. A test can confirm that a config set via setConfig still persists for type 2 items.